The order detail screen shows shipping details incorrectly. A shipped order shows the 确认 card, but the bar with the courier name and tracking number never appears, even though the values are filled in. The status after it has the same problem. Also, if the page was first shown for an order in an earlier state (such as 待制作) and is then refreshed after the order ships, tapping 确认 still runs the old action, such as a refund. Shipped orders should show their post details, and a refresh should never leave a stale action on that card.

bindOrder is static and is called again on every refresh. It first hides statusCard, postBar and rejectCard, then lets the switch on order.getStatus() reveal what applies. The shipped case makes rejectCard visible, colours it blue, labels it 确认 and writes postNoText and postNameText. It never makes postBar visible, so the text goes into a hidden bar. The next case has the same gap: it shows the grey statusCard, hides rejectCard and fills the post texts, but leaves postBar hidden. In both cases I make postBar visible alongside the text. Both cases set the post texts, so it fits to reveal the bar right there rather than in some shared place.

The second problem is the reject card's click listener. The reset only touches visibility, so any listener attached during an earlier bind survives the rebind. That listener is probably the one from the state where the card means refund. Once the order ships and the page refreshes, 确认 keeps that handler. I clear it with setOnClickListener(null) in the same reset block, next to the other resets, so every bind starts clean. The case that needs a handler still attaches its own after the reset. I also update the doc comment so it says the listener is dropped as part of the reset.

The test should open an order in 待制作 and check that the post bar is GONE. It then moves the order to status 3 on the server and refreshes by pulling the swipe layout. After waiting for 已发货, it should assert that ll_post_bar is VISIBLE, that the reject label reads 确认, and that btn_order_reject has no click listener.